Picking or taking a photo from the photo screen fails in several ways. If the activity is recreated while the camera or gallery is open, the result lands on the wrong view or on none. A cancelled permission request opens the picker as if access were granted. The camera path can grab the wrong photo, or crash when the media table is empty or nothing decodes. Some gallery downloads crash the screen. Copy failures vanish without a trace. These paths should end in either the right image or a clean "no image" result.

The photo activity keeps the tapped view in actualClicked and its id in actualImageId. Neither survives recreation. If the system kills and rebuilds the activity while the camera or album is open, the result comes back with a default id and no clicked view. I want to save actualImageId in onSaveInstanceState. In onRestoreInstanceState I read it back and look the view up again with findViewById. The fragment variants need the same treatment. They also carry actualImageGuid and restore in onViewStateRestored, because they look the view up through their root view.

The permission callback computes allGranted with grantResults.all. That is true on an empty array, and an empty array is what a cancelled request delivers, so a cancel opens the chooser. The fix is to require grantResults.isNotEmpty() as well. The two fragments have the same flaw in their own forms, one using any() and one using a loop seeded with true, so they need the same guard.

In the TAKE_PHOTO branch of the background task, the MediaStore query passes no sort order. moveToLast therefore lands on whatever row the provider puts last, and that is not necessarily the new capture. I want to sort by MediaStore.Images.Media.DATE_ADDED so the last row is the newest. I also ignore the return of moveToLast today. On an empty table getString would fail, so I keep the boolean and use a null imagePath when there is no row.

That null has to go somewhere sensible. saveImage sets fileBase64 only on success, but it never clears it, so a stale value from an earlier pick could leak through. I reset fileBase64 to null at the start of the non-URL branch. rotateBitmap can give null when decodeFile fails, and then bitmap!! throws, so I return "" in that case. The first OutOfMemoryError fallback decodes and rotates but never compresses into stream, which leaves nothing to write. I add the compress there too. After saveImage, the early-return check only lets CHOOSE_PHOTO bail out on a null fileBase64, while TAKE_PHOTO always falls through. I want TAKE_PHOTO to return early on null as well. Then onPostExecute can receive null, but its parameter is a non-null Any, so it has to become Any? and hand onReturnSelectingImage(null, false) back when there is no result. An early return is simpler than threading null through the rest of the task.

Smaller items also need handling. The copy catch for picked streams swallows the exception, so I log it through DorterenLogger before setting imagePath to "". The file write in saveImage leaks its FileOutputStream if write throws, so use {} is better. The data-column lookup never closes its cursor. For downloaded documents, java.lang.Long.valueOf(id) throws on ids like "msf:12" or "raw:/...". toLongOrNull with a null return falls back to copying the stream, which the caller probably already does for a null path. That still needs a look.

Tests should pin down several things. A cancelled permission request with empty results must not open the chooser. After recreation, actualImageId and the clicked view are restored. With several images in the media table, the camera result uses the most recently added one rather than the last inserted row. An empty table yields a null image instead of a crash. A non-numeric download id does not throw. The shared test helper probably needs to create JPEGs under different names so several rows can coexist.